The switches on the device's basic-feature screen (LED, picture rotation, 12-hour time, human tracking, human frame and mechanical chime) go through a listener whose device calls use generic "feature" names. From the code alone you cannot tell which setting a switch sends. The same goes for the confirm dialog shown before the chime is turned on and one callback type. Each switch should send its own named setting, with the same value and the same result handling as today. That makes the screen readable, lets it match the device layer, and lets each toggle be checked against the setting it is meant to change.

BasicFeatureCheckListener is one CompoundButton.OnCheckedChangeListener shared by several switches of the basic-feature screen. Each case checks that the button is enabled, shows loading, takes the activity's settingActions and calls DeviceManager with a value and a callback object built around those actions and a result code. Today those calls are setFeatureEnable, setFeatureMode, setFeatureFlag, setFeatureLevel, setFeatureState and setMechanicalInstall. The chime case also uses CommonUtils2.showConfirmDialog, and the time case uses a MultiCallback imported from a separate device package. None of these names say which of the screen's settings they drive.

The activity lists its switches as LED, rotation, 12-hour time format, human tracking, human frame and mechanical chime. So the fix is to have each case call the DeviceManager method named for its setting: setLedEnable, setRotateEnable, setTimeType, setHumanTrackEnable, setHumanFrameEnable and setMechanicalChime. The dialog becomes CommonUtils2.showCharmAlert, and the callback becomes MultiCallback2 from app.callback11, the package the other callback types already come from. I am renaming the targets rather than adding a mapping layer or a lookup keyed by switch index. The listener already branches per switch, so a direct call in each branch is the simplest thing that stays readable.

The values must not drift while I do this. Four cases send isChecked as 1 or 0. The time-format case passes the boolean itself, as its comment says, so setTimeType has to accept a boolean. The chime case is the odd one. When the switch turns on, it shows the mechanical-install dialog with two BasicFeatureDialogListener instances (codes 0 and 1) and the alert_know label, and sends nothing itself. When it turns off, it sends 1, not 0, as the comment says. I keep that exactly, only changing the method name, because the device's reading of that value is not something this change should touch. The callback codes stay as they are: 10, 21, 12, 28, 21 and 23. The activity's handler probably relies on them to decide success and failure, so I leave them alone.

Other code has to line up. I need to confirm that DeviceManager exposes each of the six methods with the parameter types used here. I also need to check that CommonUtils2.showCharmAlert takes the same argument order as the old dialog: activity, title, description, confirm listener, button label, second listener. MultiCallback2 has to take (DeviceSettingActions, int) the way the old MultiCallback did. Once nothing here uses device.MultiCallback, I should look for any remaining users of it and of the old DeviceManager names before anything is removed. The activity already attaches this listener with indices 0, 1 and 2 for LED, rotation and time format. The remaining cases probably map to tracking, frame and chime the same way, and that is worth a glance.

The enabled check and the early returns stay as they are. Loading the initial state before the listeners are attached still means that setting up the screen sends no request. That behaviour lives in the activity and is not affected.

A test should toggle each switch on and off and check several things: the DeviceManager method called, the value sent (1/0, the boolean for time format, 1 for chime off), and the callback type and code. It should also pin down that turning the chime on shows the alert and sends no request, and that a disabled switch sends nothing and shows no loading.